On the thread screen, the header for an image message has no way to fill in its sender name, title or picture. Its binding class maps only the root view and exposes no child views, so the code that renders the thread header has nothing to set. The image row should expose the sender's name text, the title text and the image view. Then an image message can show who sent it, its caption and the picture itself.

Right now MessageListItemImageBinding registers nothing in sViewsWithIds. mapBindings sizes the bindings array at 1, which is only the root at slot 0. The constructor clears the root's tag, sets the root tag and invalidates, but assigns no child view. Its variable mItem binds no view. The message observer that renders the thread header (ChatMessageObserver) now needs to reach the sender, title and picture of an image message, and it has no handle to them.

I'll register R.id.tv_user, R.id.tv_image_title and R.id.iv_image at slots 1, 2 and 3, and raise the mapBindings count to 4 so the array holds them. I'll also add final fields senderText, titleText (both TextView) and imageView (ImageView), cast from those slots in the private constructor. The observer sets them directly, so I expose them as @NonNull public fields the way generated bindings do, rather than adding variables and executeBindings logic.

The main risk is the layout. The ids must exist in the image row's XML with matching view types, or the casts fail or the fields come back null. That still needs a look. The count has to match the highest slot plus one. A test should inflate the row and assert that all three fields are non-null with the expected types, and that the observer sets sender, title and image without a crash.